Comments across the app still explain visibility with raw numbers such as "8 is GONE" and "0 is VISIBLE". The code already uses the named View constants, so these notes are noise and read like leftovers. Remove the numeric asides and keep the rest of each comment's meaning.

In this activity, the Javadoc on hideEmptyInterests says an empty list, or one whose first entry is "", hides the row and returns true. It adds "(8 is GONE)" to that. Further down, before flexInterest.setVisibility(View.VISIBLE), a comment starts with "0 is VISIBLE". Both calls already use View.GONE or View.VISIBLE by name, so the integers tell the reader nothing. They also invite doubt about whether raw ints are passed somewhere.

I am only editing comments, so behaviour cannot change. In each comment I keep the part that matters. The Javadoc still says the method never makes the row visible again and that the refresh methods do that. The inline comment still says the call is needed after hideEmptyInterests hid the row earlier.

The same numeric notes appear in many adapters, dialogs and activities. Each one should be cut down the same way. A comment that only gave the mapping can go entirely. There is nothing new for a test to check.